When a teacher confirms a new test with a required field left empty (for example, no time set), the app shows "Required field(s) empty!" but still moves on to the Free/Paid screen as if the test had been created. The screen should stay put so the teacher can fill in the missing fields.

Right now CreateTest shows the progress dialog and checks the fields. If they are filled in, it writes the test data, including the "negative" value, and dismisses the dialog. If not, it dismisses the dialog and shows the "Required field(s) empty!" toast. Either way it returns nothing. Both confirm handlers call it and then build the Intent to InTestAddFreePaid without looking at the outcome. So the validation toast appears, and the activity still navigates away, possibly with an incomplete test.

The smallest fix is to have CreateTest return a boolean: true after a successful write, false in the empty-field branch. Each caller then returns early on false, before it builds the Intent. I prefer this to copying the field check into both onClick handlers, because the validation stays in one place. A test should add a test with no time set, tap the Free button, confirm the dialog, and then assert that the latest toast is the empty-field message and that the activity is not finishing.